The notification helper in HidNotifications calls NotificationCompat.Builder through single-letter methods such as a, b, c, e and f. These names are unreadable, and they break against the real support library API. The ongoing-service notification and the shared builder setup should use the library's proper named methods and keep behaving the same.

Right now the builder code relies on calls whose meaning is unclear. For the "unlock" channel, the ongoing notification calls b with the "Acme Mobile Credentials service running" text, c with true, f with -1, and a() to produce the Notification. createNotificationBuilder calls a with the primary color and e with the round logo drawable. From the arguments I can tell these are content text, ongoing, priority, build, color and small icon. I map each one to setContentText, setOngoing, setPriority, build, setColor and setSmallIcon. The a overloads are the easy ones to confuse: a(int) sets the color and a() builds. I keep -1 for priority, which is the low level in the compat API.

The same kind of letter calls probably show up in other builder or compat call sites, so those need a look. The channel creation method marked @TargetApi(26) doesn't change. A test should build the notification and check that the text, the ongoing flag, priority -1, the color and the small icon are all set.